Screens that expose a chip through LiveData of a ChipState have no Compose way to show it. A chip should render as its image alone when it is icon-only, or otherwise as a tappable button carrying its image and, optionally, its label. Callers need to choose the button's shape, hide the label, clear the container colour and drop the elevation. A tap must run the chip's own action. The chip should follow the live data, and nothing should be drawn while it holds no chip.

The file already has ImageContent, which draws an image model or falls back to an empty Box, but it has nothing that turns a ChipState into a control. I am adding two composables. The first takes a ChipState directly. If the chip is iconOnly, it draws an IconButton whose content is ImageContent. Otherwise it draws a Material3 Button with the requested shape, defaulting to RoundedCornerShape(50). When the chip is not iconOnly, the button shows the image, followed by a Text of the contentDescription when labelVisible is set and the image is an IconLabel. Both branches sit in a Surface with 4.dp padding and the surface colour, and both use state.onClick.

Reusing ImageContent keeps image rendering in one place instead of building a second painter path. The label comes from the IconLabel's contentDescription, so an image without one simply shows no text instead of failing. The transparent flag swaps in ButtonDefaults.buttonColors with a transparent container. The flat flag passes a null elevation rather than a zero-valued one.

The second composable observes the LiveData with observeAsState and forwards shape, labelVisible, transparent and flat to the first. It draws nothing while the value is null. The class that carries a LiveData together with a Shape in its constructor is probably the caller of this observer, so its parameter type has to be a real Shape, and its call site still needs a look. Note that in the direct composable flat has no default, whereas the observer defaults it to false.

A test should check several cases. A null LiveData value renders nothing. An iconOnly chip renders no label and ignores the shape. The label appears only when labelVisible is set and the image is an IconLabel. A tap invokes onClick, and transparent and flat change the colours and elevation as expected.